Downloads into the app's cached content folder fail when that folder does not exist yet. When a download does fail, the page should get only the download-error callback and no further processing as if it had succeeded. Cached content should work reliably on a fresh install.

At startup, cachedFilePath is built from installConfig.getINSTALL_CONTENT_PATH(), the package name and "/Content/". Nothing makes sure the folder exists, so on a fresh device writing a downloaded file there probably fails. I plan to create it right after the path is computed, using the existing Utils.createDirectory2 helper. That seems better than checking inside every download, because every later user of cachedFilePath can then assume the folder is there.

In the download task, the MalformedURLException and generic Exception handlers log the failure and send "jsCodeToRunAfterFileDownloadError". Then they fall through past the finally block, where the code probably goes on as if the file were in place and may fire the success path too. I plan to return null from both handlers. The finally block still runs, so the file channels are still closed.

In the same spirit, a failing MediaPlayerThread should remove itself from mediaPlayerThreadPool before reporting its error. Tests should check three things: a bad URL or a failed transfer produces exactly one error callback and no success callback, the content folder exists after startup, and startup still works when the folder already exists.